Calling getSubItemInfoMap on an XHPolicyDepositSubItem throws a NullPointerException whenever product_type_desc, shopsign, spec or weight_qty has not been set. A partially filled sub-item should still give a usable map, with blank entries for the missing fields, instead of crashing.

The method builds a ConcurrentHashMap and puts product_type_desc, shopsign, spec and weight_qty under keys 0 to 3. ConcurrentHashMap refuses null values. So if any of those four fields is unset, put throws a NullPointerException. The Javadoc even says callers must set all four first. That is fragile, because deposit sub-items can probably be built with optional fields missing. I could switch to a HashMap, which allows nulls. But callers that read these values would then probably have to handle null themselves, and the concurrent map type may matter elsewhere. So I keep ConcurrentHashMap and store an empty string in place of each null field.

Key 0 still holds the description, not product_type_id, and I keep that note in the Javadoc. I rewrite the comment to say that unset values become empty strings, and I drop the "must be set" warning. A test should build an item with all four fields null and check that the map has four entries with key 0 through 3 each equal to "". It should also check that set values come through unchanged.